The main screen's activity is hard to read and maintain. Its base class, fragment manager, fragment lookups, transactions and bottom-navigation listener are all referenced through short, unclear names, such as j, c0, a_2, m, I, f, l, c and u(). Nobody can tell what a call like `f(id, frag, tag, 1)` does without digging. I want the activity written against the standard AndroidX activity, fragment and navigation APIs under their normal names. Its behaviour must stay exactly the same: same tags, same containers, same back-press and navigation handling. It should then read like ordinary Android code and be safe to change.

Right now `MainActivity` extends a class called `j` and holds its fragment manager as a `c0`, obtained from `u()`. It finds fragments with `I(tag)` and builds transactions by constructing `a_2` around the manager. It adds fragments with `f(container, fragment, tag, 1)`, removes them with `l(fragment)` and finishes with `c()`. The nav listener implements `BottomNavigationView.b_2`, and `permissionHelper` is typed as `b.i.b.c_2.a_2`. From how they are used, these clearly correspond to `AppCompatActivity`, `FragmentManager`, `getSupportFragmentManager()`, `findFragmentByTag`, `beginTransaction()`, `add`, `remove` and `commit`. The trailing `1` passed to `f` is probably the add operation code, so dropping it in favour of `add(container, fragment, tag)` should keep the meaning. The problem is purely readability and the risk of misreading these calls. It is not a behaviour bug.

I'm going to map each call one-for-one onto the public API rather than restructure anything. The code suggests some tempting cleanups. The five near-identical `show*` helpers could be folded into one that takes a tag. The repeated branches in `onBackPressed` could collapse. The per-tab loop could use a single transaction. I'm deliberately not doing any of that. The comments say a separate transaction is built for each tab, and that every overlay branch runs the back handler, calls `onReturnToBrowser`, then selects the internet item. Keeping the shape identical makes the rename verifiable by eye and keeps ordering untouched.

There are details to preserve. `c()` maps to plain `commit()`, not `commitNow()` or `commitAllowingStateLoss()`, so transactions stay asynchronous as before. The headless browser fragment is still added with container id 0 under "BM". The activity still looks it up first and creates a new one only when the lookup returns null. `browserFragment.activity = this` is still set only on that creation path. The tag strings "BM", "Downloads", "History", "Whatsapp", "Settings" and "Home" must stay byte-identical. `onBackPressed`, the `show*` helpers, the settings opener and `NavListener` all look up by them. The Downloads fragment still gets an `index` argument of 0 before being added to `R.id.main_content`. The settings path still calls `beforeSettingsOpen` and then `onSettingsOpen` before the add. The ad types under `c.c.b.c.a` are out of scope and stay as they are.

This can't be done in this file alone. `browserFragment.fragmentManager` is read into a local `FragmentManager`, so `BrowserFragment` has to declare that field with the AndroidX type. It should probably also extend `Fragment` and fill the field in `onAttach` from `getParentFragmentManager()`. `DownloadsFragment`, `SettingsFragment` and `TabFragment` are the fragments this activity adds and removes. They need the same treatment so `add` and `remove` accept them as `Fragment`. The same goes for their pager adapter and lifecycle overrides. The `permissionHelper` type change to `ActivityCompat.OnRequestPermissionsResultCallback` still needs a check against whatever assigns or calls it.

Edge cases worth keeping in mind: `fragmentManager` is assigned near the top of creation, and the comment insists it happen before any `show*` helper or `onBackPressed` runs, so that ordering stays. Each `show*` helper is a no-op when its tag is absent. `NavListener` returns false for unknown ids so the selection doesn't move. None of that logic changes.

For tests, I'd pin down the observable fragment state. Pressing back with each overlay present should remove it, call `onReturnToBrowser` and select `navigation_internet`. Opening settings twice should add exactly one "Settings" fragment. Recreating the activity should reuse the existing "BM" fragment rather than add a second. Closing all tabs should remove every `TabFragment` and leave the tab list empty. Selecting downloads should add a `DownloadsFragment` whose arguments carry index 0.